The data-binding classes in the databinding package, ActivitySwipeViewBinding among them, each carry a set of static inflate and bind factory methods. These repeat the same DataBindingUtil calls with only the layout id changed, and they pull in LayoutInflater, ViewGroup, Nullable and the app's R class for nothing else. We want these binding classes cut down to their typed view fields and constructor, so each one holds only what it needs, with the same outcome across every binding class in the package.

Right now ActivitySwipeViewBinding has six static factories. There are four inflate overloads and two bind overloads, and each ends in DataBindingUtil.inflate or ViewDataBinding.bind with R.layout.activity_swipe_view. The short overloads just fill in DataBindingUtil.getDefaultComponent(). ActivityMyReviewBinding, ImagePickBottomSheetBinding, ActivitySplashBinding and ActivityFavoritesListBinding carry the same block word for word apart from the class and layout names and, in ActivitySplashBinding, a doc comment on bind. That is boilerplate the binding class does not need. Binding objects can still be made through DataBindingUtil itself with the layout id, and that keeps the layout reference at the call site. So I am dropping the factories here and in the sibling classes rather than folding them into a shared helper. A helper would keep the same coupling to R and to DataBindingUtil and save little.

Once the methods are gone, the imports for DataBindingUtil, Nullable, LayoutInflater, ViewGroup and com.belrivik.app.R have no users left in this file. NonNull still marks the fields, and DataBindingComponent and View are still used by the constructor, so those imports stay. In ActivitySplashBinding, NonNull loses its last use as well.

The real risk is callers. Any activity or fragment that calls ActivitySwipeViewBinding.inflate(...) or .bind(...) will stop compiling. I still need to search the project for those static calls and point them at DataBindingUtil.setContentView or DataBindingUtil.inflate with the matching layout. Casting a view to the abstract type also needs a look. After that, a build is the main check. A small instrumentation test that inflates activity_swipe_view through DataBindingUtil and confirms that swipeView, txtNoDataFound and routLikeDislikeView are non-null would show the fields are still wired.